Tapping a dish in the text, image and big-image order views should add one unit to the cart under the current business shop, the same way takeout menus fill the cart. Today each view repeats its own tap-and-refresh handling, and the activity's add-to-cart helper only works for the takeout shop.

In YcpActivity, addTackoutFoodToOrder builds a UHCarOrderFood from the Foodlist fields and sets the order number to 1. It adds the food to UHCar under TakeoutModel.currentShopid, then calls refershListener.refersh() if a listener is set. The shop id is hard-wired, so the order fragments cannot reuse it. Each of them instead calls CreateOrderCar.addFood and repeats the same click handler. I will pull the cart-building part into a method that takes the shop id. addTackoutFoodToOrder will delegate to it with currentShopid and keep its own listener refresh, so takeout callers behave as before.

The fragments get a shared base. It passes BusinessModel's shopid and does its own refresh through refershOrder or the "refersh_order" event, so the new method must not fire the activity's listener. I would rather take a parameter than have the fragments write into TakeoutModel's state. The base casts activity to YcpActivity, so every host must be one. A null business shopid still needs a look, and so does whether CreateOrderCar is still used anywhere. Tests should check that a tap in each view adds one unit under the business shop id, and that the takeout path still uses currentShopid and refreshes once.